The saved-stocks history list reports delete and update requests through a callback named for page loading, with a method called load and a misspelled parameter name. The name hides what the callback really does and misleads anyone reading or wiring up the list. Rename it so the callback clearly describes a row asking for an action on a saved stock, with no change in behaviour.

Right now StockHistoryFragment builds an object implementing PageLoadCallback and overrides load(i, currentopration). StockNameAdapter takes that callback, and DeleteClickListener and UpdateClickListener call it with the row position and the string "delete" or "update". The fragment compares the string with contentEquals. For "delete" it builds a ShareItem from stockHistoryArr[i] and shows a snackbar. For "update" it hands a StockDetailsLoader to AppExecutors' diskIO executor. Nothing in this flow loads pages, so the name comes only from the interface the code happens to reuse, and the parameter is misspelled.

I'm adding a dedicated StockActionCallback interface in app.model with onAction(position, action), and switching the fragment, the adapter's constructor and both click listeners over to it. Renaming PageLoadCallback in place would be the other option, but other code probably still uses it for real page loading, so I'll check before touching it. The string values and branches stay the same, so behaviour does not change. Any name other than "delete" or "update" is still ignored. A test should confirm that the delete and update clicks still reach the fragment with the correct position.